The batch device-screen test can only check text values, so the LED indicators on device screens go unverified. On the DUCKSAN Inverse V110 screen, bit 3 of register 240 should light the fourth of that register's LEDs; bits 3 and 5 were swapped. Add a regression case proving the right LED turns red, and let the test read which image an indicator currently shows.

The test's value lookup finds a view either by a child position under the content root (ids below 1000) or by resource id. If the view is a Button, it swaps in its parent's third child. It then returns the text of a TextView, or String.valueOf(view) for anything else. For an ImageView LED that yields an object description, not its state, so no case can express "this LED is red." I want the LED's state as a stable string. The neatest is the drawable's resource entry name. Robolectric's shadow of a drawable records the resource id it was created from, and getResourceEntryName turns that into a name like "ledred". I check for a null drawable first and fall through to the old path, so other views behave as before.

The new case feeds "240:8", which sets only bit 3, to DV_HPDDC400DUCKSANInverseV110Activity. It expects child 30 to show "ledred", which pins the corrected bit-to-LED mapping. I need to confirm that position 30 really is that register's fourth LED and that the resource is named ledred. I also need to add the ImageView import.